The remote media grid refresh test calls the activity's reload method directly, so it never exercises the real pull-to-refresh path. The test should trigger a refresh the way a user swipe does, so that a broken refresh listener wiring gets caught.

Right now the refresh test opens the photo grid, writes a fourth file to the card, sets mSwipeRefreshLayout to refreshing, and then calls photos.reloadMediaList() itself. It then waits for four items and for refreshing to end. Because the test calls the reload method directly, it passes even if the activity never registers an OnRefreshListener on the SwipeRefreshLayout, or registers one that does something else. Probably the activity shouldn't have to expose reloadMediaList to tests either.

SwipeRefreshLayout has no public getter for its listener, and simulating a real swipe gesture under Robolectric is fragile. So I'll use Robolectric's ReflectionHelpers to read the private "mListener" field, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh(). That runs exactly what the user's swipe would run. The field name depends on the support library version, so it may need updating if that library changes. The existing wait condition stays the same. It checks that the list grows to 4 and that the listener's path clears the refreshing state. I need imports for SwipeRefreshLayout and ReflectionHelpers.